Several message-store methods are named for the opposite of what they do. A method called "delete" actually inserts the message, and one called "count by status" actually deletes a row by its row id. Callers and comments are therefore misleading. The names should describe the real behaviour so that call sites read correctly.

In the repository implementation, `deleteMessage` does `dao.insert(chatMessage)` and `deleteMessages` calls `dao.insertAll(messages)`. `countMessagesByStatus(currentStatus, …)` returns `dao.deleteByRowId(...)`, so its first argument is really a row id. The voice and media upload bridges call "delete" right before looking the message up again by client file id, which only works because the call saves. The cache wrapper's comments even argue that a "deleted" message is handled like an inserted one. I'm renaming rather than changing behaviour: `saveMessage`, `saveMessages`, and `deleteMessageByRowId` with a `rowId` parameter. Behaviour stays the same.

The interface, the cache wrapper and every caller change together. That covers the voice, media upload, file resend and download bridges. Their comments need rewording too, notably the resend one, which claims the row is removed rather than replaced. The cache's invalidation for the row-id delete is still correct, but its comment should say a deleted row may have held a cached maximum. Other implementers of the interface, if any, still need a look. A test should pin down that `saveMessage` makes the message retrievable by key, and that `deleteMessageByRowId` removes exactly that row.